The result panels on the chord practice screens for triads (P7), triad inversions (P8) and seventh chords (P11) label the answer's notes "根音：", "三音：", "五音：" and, on P11, "七音：". Once a chord is inverted, those fields hold the sounding notes from bass upward, not root, third and fifth. The labels then misname the notes and teach the learner the wrong chord functions. The labels should name positions instead, "第一个音：" through "第四个音：", bass first. The screen tests should expect these position labels.

In P7Activity, P8Activity and P11Activity, the result panel fills its detail rows from getRoot/getThird/getFifth, or from getRootEntity/getThirdEntity/getFifthEntity/getOctaveEntity. P8 already carries a comment saying that after an inversion these "root" fields hold the lowest, middle and highest notes. Even so, all three activities prefix the rows with p6_root_sound, p6_third_sound, p6_fifth_sound and p6_seventh_sound. The getters are named after chord functions, but their contents are ordered by pitch, so any inversion produces a wrong label.

I could reorder the values to match the function labels. That would mean working out the root of each inverted shape, and the staff and playback logic depend on the current ordering. Relabelling by position is truthful for every shape, including root position, where the first note is the root anyway. So I'm switching the prefixes to com_first_sound, com_second_sound, com_third_sound and, on P11, com_fourth_sound. I'll leave the p6_* strings alone because P6 probably still uses them; that needs a check. The com_* strings need to exist in resources with the texts "第一个音：" to "第四个音：". I'll also update P8's comment so it names the labels as positions.

In ChordScreensTest, the rightThenWrong calls for app7, app8 and app11 currently pass the function labels as expected prefixes. They should pass the four position labels instead, in the same order as result_2 through result_5. The P7 test first switches the type to minor with pickType and then checks the panels, so the new label must hold after a type change too. I'll add a comment there explaining that inverted chords are named bass first. The test should pin down the exact text of each prefix on each result row.